Rounded clipping in the Compose screens goes through several separate helper wrappers, each with its own name in its own package: Clipping in components and app.widgets, ClipModifiers in widgets, Clips in widgets, and ClipHelpers in app.ui4. Every call site does the same thing, clipping a modifier to a shape, yet each screen reaches for a different wrapper. I want all of these call sites, including the member chips, badges, icon boxes and option cards in the chat screen builder, to use Compose's standard clip modifier. That gives one consistent API and one less layer of local indirection to maintain.

At present the chat screen builder clips several things with Clipping.clip from the components package. These are the member chip modifier, which is width-constrained and rounded by chipPadding, and the circular badge anchored at topEnd. They also include the 56-unit circular icon box in the header and the full-width skill option cards with a 12-unit rounded corner. Each call takes a Modifier and a Shape and returns a clipped Modifier, which is then passed on to background or border modifiers. The other screens do the same through their own wrappers: Clipping, ClipModifiers, Clips and ClipHelpers.

The duplication is the problem. Nothing at these call sites needs behaviour beyond a plain shape clip. The wrappers have the same call shape as Compose's own clip in androidx.compose.ui.draw, which is ClipKt.clip(modifier, shape). Having four or five local names for one operation makes the code harder to read and invites the wrappers to drift apart. I should still confirm that each wrapper only delegates to the standard clip and does no extra work. If one of them did more, swapping it out would change rendering, so that check comes before anything else.

The simplest approach is to replace each import with androidx.compose.ui.draw.ClipKt and call ClipKt.clip with the same arguments. I'll keep the call sites as they are rather than restructure the modifier chains. The order of operations matters here: clip must still come before background, so the fill is bounded by the rounded shape. The same goes for the clickable in the attendance screen, where the ripple should stay inside the shape. Keeping the argument order and nesting identical preserves that. I won't write a new shared helper in its place, because that would recreate the indirection I'm trying to remove.

The same edit has to happen in every file that imports one of the wrappers. That covers the task summary card, the compose widgets file with the progress bar and rounded container, the attendance screens and the live board map and status rows. I should search for any remaining references to the old helper classes. Once none remain they can probably be deleted, but only after confirming nothing else, such as tests or other modules, still uses them.

For verification, a screenshot or layout test on the chip, badge, icon box and option card should show the same rounded and circular bounds as before. Backgrounds and borders should stay inside the clip. The 0.1-alpha fill on the selected skill card in particular should not bleed past its 12-unit corners.